Some small clutter in the quiz screen's startup and the preferences helper should go. onCreate builds a Question object that is never used. The high-score label wraps an int in an explicit String conversion it doesn't need. The getters in Prefs copy a value into a temporary before returning it. The app should behave exactly as it does now, with less noise to read.

In MainActivity.onCreate, a local Question is made from R.string.question_Anantagiri and true, and nothing reads it afterwards. Deleting it changes nothing, unless the Question constructor has side effects. That is unlikely for a plain data holder, but I should still give it a quick look. The high-score label is built as "HighScore: " + String.valueOf(prefs.getHighScore()). String concatenation already turns the int into text, so the call can go, and the label text stays the same.

In Prefs, getHighScore and getState each store preferences.getInt in a local and then return it. Returning the call directly keeps the same keys and the same default of 0. So currentQuestionIndex still comes back as 0 on first launch, which keeps it inside the questionBank bounds. No test needs to change. A launch check should confirm that the label still reads "HighScore: " followed by the stored value, and that a saved index resumes correctly.